When a follow-up date or an updated date comes back without a time part, the service list adapters stop binding that row partway. Such rows show up half-filled in the active, advanced, follow-up and PMS lists. A date with no time should still bind fully, with the time simply treated as empty.

In ServiceActivelistadapter, the binding splits follow_up_date and updated_date on a single space. It takes parts[0] as the date and parts[1] as the time, and parts1[1] in the same way. A value such as "2023-04-05" with no space splits into one element, so indexing [1] throws. Everything after that point in the row is skipped. The same pattern appears in the advanced, follow-up and PMS list adapters, so I am fixing all of them together and updating their comments. Other adapters may share it and still need a look.

The least invasive fix is to check the array length and fall back to an empty time string. I prefer this to wrapping the block in a try/catch, which would hide the failure in the same place. The time is only logged here, so an empty value costs nothing. The date part still goes through SimpleDateFormat with "yyyy-MM-dd", so a malformed date can still throw. A test should bind a row with a date-only value and check that the row is fully bound, and also check that "date time" values behave as before.